The notifications page only ever shows the backend's first batch of notifications. When the backend sends them a few at a time, later ones never appear. The list should load the next batch when the user reaches the end and add it below the ones already there.

Right now PageDataRequest carries the token, page and content type, user, mobile, event, tab and button ids, and optionally lat/lng for a check-in. Nothing in it tells the backend which batch of a list is wanted. NotificationActivity builds one of these requests, and every successful response replaces `listings` and creates a new NotificationsAdapter, so only one batch can ever be shown. I'll add a nullable page number with a setter instead of another constructor overload. Most callers never page, and when the value is null Gson leaves it out, so their request bodies stay the same. The class comment needs to mention the field.

NotificationActivity then sets the page on its request. When the page is above zero it appends to `listings` and calls notifyDataSetChanged. It shows "Notification not available" only when page 0 has no listings, so an empty later page doesn't put up the error. The flow test should check that reaching the end asks for a page of 1 and that the adapter ends up holding both batches. NotificationFlowTest's helper also has to wait until the row it taps exists.